When a frame of the game throws under Robolectric, the exception goes straight out of the test harness's frame call and fails the test. The app's own crash handling never runs: the crash notice, the report to the crash reporter, and the exit that follows. Nothing on the simulated device shows these. Notices are not printed either, and the window never gets focus the way it does on a phone. I want a crash in a frame to act as it does on a device, so that a test can check the notice, the report and the activity finishing.

Today `frame()` moves libGDX's timers, calls `graphics.onDrawFrame(gl)`, and then idles the main looper. If the game's render throws, the exception goes up through the test method. On a phone, the render thread would die and its uncaught-exception handler would take over. The app installs a `CrashHandler` as the default handler in `PlatformInitializer.startApp`, so that handler is what shows the notice, reports, and schedules the exit. Under Robolectric none of that path runs, so crash handling cannot be tested at all.

I'll wrap the drawing and the looper idle in a try. On a `RuntimeException` or `Error`, I pass it to `Thread.currentThread().getUncaughtExceptionHandler()`. When no handler is set on the thread, that returns the thread group, which forwards to the default handler. That is the same route a real thread's death takes, so I don't need to reach into `CrashHandler` directly or rethrow. A `crashed` flag records that the render thread is over, so later frames skip `onDrawFrame`. Later frames must still idle the main looper, because the scheduled exit and the finishing of the activity run there. A test has to be able to keep calling `frame()` until the activity finishes. Having the idle inside the try also means a failure in a looper task goes to the handler too.

Notices are shown as toasts, so after each frame I compare `ShadowToast.getLatestToast()` with the last one I saw. When it changes, I print its text to `out`, the same stream the log goes to, so a crash's notice shows up in the output. Setting up the activity with `windowFocusChanged(true)` gives the window focus once it is resumed, as on a device. That is probably needed for anything the game gates on focus.

A few other parts need to change as well. `PlatformInitializer` replaces the reporter's default handler with its own, so the crash never reaches the reporter's handler. I'll keep the handler that `startSession` installed and call it from `handleCrash` before flushing. `TestActivity`'s root screen needs a way to throw a given fault from `render`. The existing test that drags a piece by (0, 3) should probably drag it below its place instead, away from its neighbour. This still needs a look for why it interacts with this work.

The test should set a fault and draw one frame. It should then assert the notice text "Oops! app crashed: notifying developers to fix it up" and a BugSense log entry carrying that same throwable. Finally, it should keep drawing frames with short sleeps until the activity is finishing, within a bound. The crash also ends the process some seconds later. So the build has to run this test in a process of its own that finishes before then, or it would take the other tests down with it.